When the business-function processing reports an optimistic-lock conflict (a row to update or delete was already changed or gone), the update in HojnBsyuAppServiceImpl returns false but may leave earlier writes in the same transaction committed. A false result should mean nothing was saved, so no partial data is left behind.

Right now this update method builds an HYwkgnUpdateRequest from the create, update and delete lists and returns whatever processHYwkgn returns. If that call finds that a row to update or delete no longer matches, it returns false. The transaction is probably not marked for rollback in that case, because no exception is thrown. So any writes made before the failing row, inside processHYwkgn or earlier in this method, could still be committed. The caller sees failure while the database holds part of the change.

I'll check the result and call TransactionUtil.rollback() before returning false, and return true otherwise. That is the same guard I'm adding to the sibling services. I'm not throwing an exception, because callers rely on the boolean. I still need to confirm that TransactionUtil is imported here. A test should force processHYwkgn to return false after some rows are written, then check that none of them persist and that the method returns false.